The camera screen stops compiling once GPUImage is moved to its current release. That release keeps its filter classes in a separate filters package and no longer has the old sepia class, so every filter import and the Sepia entry in the filter list break. At the same time, the screen's helper callbacks and runnables are being split out of the activity into their own classes under new names. The activity needs to build again against both changes. The filter list, preview setup, focus, capture and recording should all behave as they do today.

Today the activity imports GPUImageFilter, GPUImageFilterGroup and the built-in effects (bulge distortion, color invert, dilation, grayscale, sepia, sketch, toon, vignette) from the root jp.co.cyberagent.android.gpuimage package. In the newer library those classes live under a filter subpackage, and sepia is now GPUImageSepiaToneFilter. The fix is to point each import at the filter subpackage and build the "Sepia" FilterEntity from the renamed class. GPUImage stays in the root package. GPUImageMovieWriter also keeps its root import; I still need to check where that class comes from so it resolves after the upgrade.

The list order matters. The new shared helper getFilterFromFilterList builds a fresh filter by index and claims to mirror mFilterList, with sepia at index 12. So I only swap the constructor at the Sepia position in mFilterList and leave every entry where it is. If the order drifted, a saved photo would get a different filter than the preview showed.

The second part of the work is wiring the activity to helper classes that now live outside it. The photo callback passed to takePicture is now TakePhotoTask, which takes the activity and the rotation. The manual-focus callback becomes ManualFocusAutoFocusCallback. The background thumbnail job run through doAsync becomes FilterBitmapTask. The UI runnables for starting and stopping recording become RecordVideoSoundRunnable and StopRecordingSoundRunnable. The preview-setup runnable posted on the camera handler becomes SetupPreviewWithGpuImageRunnable. Each call site keeps its arguments; only the referenced type changes.

The recording runnable is different. Right now it is a lazy block that constructs RecordingRunnable. The replacement, RecordingRunnableProvider, is handed straight to lazy as its initializer, so it probably implements a no-argument function type that returns a Runnable. I would rather pass the provider directly than wrap it in another lambda. Either way the Runnable is still created once, on first use.

SetupPreviewWithGpuImageRunnable receives the CameraLoader, not the activity. It probably needs the activity to reach the GPUImage surface and the filter, so I give CameraLoader an activity property that holds this@MainActivity. Because CameraLoader is an inner class, that reference is always available. The post is still queued after setUpBaseCamera on the same looper, so preview setup still runs only after the camera-open runnable finishes. That ordering must hold, or the preview could be set up before the camera is open. I also need to confirm that the old nested helpers are deleted or renamed wherever they were declared, so no duplicate or stale types remain.

Tests should pin down the following. The project compiles against the new GPUImage. Selecting Sepia renders a sepia-toned preview, and the saved photo uses that same filter. For every index, getFilterFromFilterList returns the same filter class as the matching mFilterList entry. Taking a photo still restarts the preview and resets the capture state. Starting and stopping a recording still plays its cues, and the recording timer still ticks. Switching cameras still shows a filtered preview only once the camera is open.